In the voice inspection screen, the code that refreshes the AI-recommended service block sets the singular or plural "recommended service" label through a redundant explicit cast to TextView on the `tv_check` field. It is noise that linters flag and that hides the field's real type. The label must show exactly as it does today.

When the recommended service list refreshes, the code toggles `ll_add_and_loading` and `ll_check_add`, sets the text of `tv_check` on the `currentQuestionBeanAiRecommendServerUIBean`, then toggles `tv_check_add`. It picks `x3_service_recommended` when `serviceBeans` is empty or has exactly one item, and `x3_service_recommendeds` otherwise. Only that one call wraps the field in `((TextView) (...))`. The neighbouring calls use the fields directly, and `tv_check_add` is already used without a cast. So `tv_check` is probably declared as a TextView, or a subclass, in the UI bean, and the cast does nothing.

I'll drop the cast and call `setText` on the field directly, keeping the same ternary and the same string resources. I should confirm the field's declared type in the UI bean first. If it were a plain View, removing the cast would not compile, and the right fix would be to change the field's type instead. Runtime behaviour stays the same. A quick check is that the label still reads singular for zero or one service and plural for two or more.